The layout binding classes get their default data-binding component from a helper called BindingComponentProvider. That helper is imported from several different packages across the codebase: traderecos.databinding, traderecos.bindingutil and traderecos.binding. The result is inconsistent and fragile. DsijHomeUpsidePotentialViewBinding and the other bindings should get their default component from the standard androidx data-binding source. That way they stop depending on whichever app-specific provider package happens to be in use.

Right now DsijHomeUpsidePotentialViewBinding imports BindingComponentProvider from com.et.markets.traderecos.databinding. Its short bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads pass BindingComponentProvider.getDefaultComponent() into their fuller counterparts. Sibling bindings import a class of the same name from bindingutil or binding instead. That means the same idea lives in three places, and each binding depends on whichever variant it was written against. I'm swapping the import for androidx.databinding.DataBindingUtil and calling DataBindingUtil.getDefaultComponent() in all three overloads. This is the library's own accessor for the component the app installs. It removes the per-package indirection without adding yet another shared helper.

The Javadoc on bind currently names BindingComponentProvider, so it needs to name DataBindingUtil. The @Deprecated overloads that take an explicit component keep their signatures. The same swap has to happen in every binding class that still imports any BindingComponentProvider. Once nothing references the old provider classes, they probably become removable, but that still needs a check. A test should confirm that bind and both short inflate overloads still return a non-null binding, and that they receive the same component the app sets through DataBindingUtil.setDefaultComponent.